The recycler adapter library's classes and methods are now exposed under readable names, and the old short names are gone. The shop-adding screen's photo-source dialog callback still refers to the old view holder type, so the screen no longer compiles. It needs updating to match.

In AddShopActivity, the image-source picker is a BottomActionDialog with two items. The item order fixes the positions: 0 is the gallery and 1 is the camera. Its anonymous OnActionItemClickListener overrides onItemClick, and one parameter is typed as com.asange.recyclerviewadapter.b_2. That type name is unclear. The dialog's interface is moving to com.asange.recyclerviewadapter.BaseViewHolder, and the dialog itself now uses bindData, setOnItemClickListener, onBindHolder, getView and getLayoutId. With the interface changed, this override no longer matches and the class fails to build.

The fix is only the parameter type. The body stays the same: it dismisses the dialog and switches on position, which the dialog still passes through unchanged. I keep the parameter name baseAdapter even though it is misleading, because renaming it is out of scope. Other users of OnActionItemClickListener and of the library's old names probably need the same update and should be checked. A test should open the dialog and confirm that picking each item dismisses it and reaches the matching gallery or camera branch.